When the coupons screen's background refresh of coupons fails, the loading spinner keeps spinning forever and the screen looks stuck. The same happens on a failed login that does not send the user to sign-in. A failed refresh should stop the spinner. If the server rejects the stored credentials, the user should land on the sign-in screen. For any other error, the stored coupons should stay usable with the sliding menu available.

Right now the coupons screen turns on the progress bar when it is in COUPONS mode and mCouponsView is null or empty. The comment there says only doUpdate's result hides it. The update callback's onError is empty, so any BrireDorWebException leaves the spinner up for good. The login callback also has a path that never touches the spinner: it only acts inside its existing branch, which may call startSignInActivity() and finish(), and otherwise does nothing.

I fill in onError and hop to the UI thread with runOnUiThread, because the callback probably arrives off the main thread, as the other handlers here already assume. There I call activateProgressBar(false). If getStatusCode() is 401, the credentials are rejected, so I send the user to sign in and finish, as the login failure path does. For any other status I re-enable the sliding menu so the cached coupons are still reachable. The login callback gets an else branch that just hides the progress bar. I also update the comment so it names every way the spinner is hidden. A test should check that a 401 error opens sign-in and that any other error clears the spinner and enables the menu.